Several activities hold split strings in arrays named only `str` or `str1`. In the order-writing screen this hides that the array holds the guest names sent as sPassenger entries. Give these arrays names that say what they hold, with no change in behaviour.

In HouseWriteOrderActivity, the persons string from the house message is split on the full-width comma if it contains one, and on the ASCII comma otherwise. Each piece becomes an sName object in object_sPassenger. The array is called `str`, so a reader has to trace it back to getPersons() to learn what it holds. The same pattern shows up elsewhere: order status labels, today's date parts, and Cc_Log entries split on "#". I am renaming each array after its content, here to `personNames`, and leaving the split logic and loop exactly as they are.

Only the local declaration, its two assignments and its uses in the loop have to change. The rename should not quietly alter the splitting. The existing comment notes that mixed separators yield fewer names than the validation counted. That mismatch deserves its own fix and its own test, kept apart from a pure rename. Here a quick check that the built sPassenger JSON is unchanged is enough.